Two reading problems need fixing. First, a search that starts with the wildcard (؟) gives broken results. The results screen should show each matching ayah with only the searched word marked in red, and the translation should be plain text with no stray "font" markup. Second, when a surah opens as a list, its ayahs are loaded in the background but can reach the list the screen shows before the adapter is told. A layout pass in that window then sees a list that does not match what the adapter knows. The ayahs should appear only on the UI thread, together with the adapter's notice.

In BookmarkSearchCommentAdapter, a "search-" label has its prefix stripped and its Kaf normalised, and every ؟ is turned into ?. When the word contains a question mark, it is split into terms, and each term is highlighted with replaceAll on the item's text. A query like ؟الرحيم has a leading question mark, so splitting it probably gives an empty first term. The text always contains the empty string. A replaceAll on an empty pattern puts a red font tag at every position, so the ayah fills with red markup. replaceAll also reads each term as a regex rather than as literal text. On top of that, the highlighted HTML is written back into the shared item's text, so later binds of the same item wrap it again.

My fix for the adapter is to build the highlighted string in a local variable that starts from the item's text, and to leave the item itself plain. Empty terms are skipped, and replace is used instead of replaceAll so that terms match literally. The transliteration fallback keeps the same order: the first term found only there swaps in the transliteration, and later terms are highlighted inside that string. I choose this over guarding against re-highlighting already tagged text, because a bind that keeps the data plain is simpler and cannot build up markup. The translation coming out with "font" in it probably follows from the same shared mutation, so the test checks that the translation is clean.

The second problem is in the surah list. The ayahs are read in an AsyncTask, and the loaded rows probably go straight into AyahListActivity.ayahs from the worker thread. The adapter is notified later, on the UI thread. I need to move the change to the shown list into the UI-thread step, so it happens at the same moment as notifyDataSetChanged or its equivalent. The background part should only build a separate list. That code still needs a careful look when I change it.

For the tests in ReadingJobsTest, the search test opens the search dialog and enters ؟الرحيم. It waits until the count text names the word, then checks result row 1. The translation must contain "Asan translation 1:3" with no "font", and the ayah's Spanned text must hold exactly one ForegroundColorSpan, covering exactly الرحيم. The threading test uses ShadowPausedAsyncTask.overrideExecutor to collect the tasks instead of running them. It opens surah 112 (adapter position 111), then runs the tasks on a real separate thread and joins it. At that point ayahs must still be empty. After the main looper goes idle, both ayahs and the adapter's item count must be 4. The executor override is reset in a finally block so other tests are not affected.

Some related fixes ride along in other files. The per-ayah downloader formats names with %03d%03d, which gives local digits under a locale such as ckb. It now converts the URL and the file name to English digits. Its downloaded and pending lists become synchronized lists, and the callback now takes List in place of ArrayList. An audio test covers that case too.